The `getInfoDialog` helper in the change-password screen takes a boolean parameter named `flag`. The name doesn't say what the boolean does, so callers and readers have to open the method body to learn that it decides whether confirming the dialog logs the user out. The parameter should have a self-explanatory name, and behavior should stay exactly the same.

Today `getInfoDialog(String message, boolean flag)` builds a non-cancelable AlertDialog with an "Ok" button. In that button's handler, when `flag` is true, it creates a `LogoutImplementation` with the context and calls `logout(false)`. The comment above the method hints at the logout purpose. The name `flag` does not, so anyone reading a call site sees only a bare true or false. I'll rename the parameter to `logoutOnOk`, which states exactly what the boolean controls: logging out when Ok is pressed.

I'm keeping the boolean instead of splitting the method in two or adding an enum. It is a single branch, so a clearer name is enough and the signature stays the same for callers. Java parameter names don't affect call sites, so the callers probably need no edits, but I'll compile to confirm. Nothing changes at runtime, so there is no new test to write. Existing behavior still holds: Ok logs out when the argument is true and does nothing extra when it is false.